In action_event, several methods store a freshly built value in a local variable only to return it on the next line. This is pure noise and makes a small class harder to scan. Tidy these return paths, keeping every method's behaviour and output exactly as it is.

Three methods in action_event follow the same pattern. The vertex-building method creates a Vertex numbered num_evt+startnumber with the name instance+"_action("+action_name+")". label() builds an "action(...)" string. drop_dot() builds the box line for the dot output. Each assigns its result to a throwaway local (v, s, event) and then returns that local. None of these locals is read anywhere else, so I can return each expression directly with no change in behaviour.

I am keeping what the code does byte-for-byte. That includes the redundant new String in label() and the System.out.println of the ellipse line in drop_dot(). Changing either is a separate decision, and the println in particular is output someone may rely on. The explanatory comment about vertex numbering and naming stays as it is. drop_z120 is left untouched. No callers need updating, because signatures and return values are unchanged. A quick check that label() and drop_dot() return the same strings as before is enough.